Two spots in the iLOQ plugin carry leftover code: the sync handler builds a result wrapper that is never used, and the open-lock timeout keeps a redundant copy of the plugin call. Tidy these up without changing what either path resolves or rejects.

In the sync callback I build a JSObject named ret, put results into it, and then call call.resolve(results) anyway. So ret is dead. The comment above it already says the resolved object is one entry per lock group id plus "msg", which matches resolving results directly. Dropping ret keeps the resolved shape exactly as it is today. Wrapping results under a "results" key would break whatever consumes the current shape, so I am not doing that.

In openLock I copy call into finalScanPluginCall only so the delayed Runnable can reject it. The call parameter is never reassigned in the method, so it is effectively final and the Runnable can capture it directly. That still rejects the call captured when the timer was set, not scanPluginCall, so the comment stays true. A newer scan overwriting scanPluginCall still won't get rejected by an older timer. Nothing else needs to change. Existing timeout and sync tests should pass as they are.